The player's object ID, 100, is written as a bare number in collision and camera checks across many classes, including MarkerMissle's acid-body damage check. These checks should refer to one named player ID, so the meaning is clear and the value lives in one place.

In MarkerMissle.onCollision, the acid body damages the other object by 1 when other.ID == 100 and isAcidBody is set. A comment explains that 100 means the player. The same literal appears in PowerUp, GameProgress, Switch_v2, BulletSpawner, GameEntity, AirStrikeActivator and the player vehicles. That spreads one piece of knowledge across many files.

I'm comparing against a shared PlayerCharacter.PLAYER_ID constant instead of adding a per-class constant or an isPlayer-style helper. A helper would also check the type, and that would change what the code does. The constant keeps the behaviour exactly as it is. MarkerMissle needs an import of app.gameobjects.PlayerCharacter. PlayerCharacter itself probably still needs a look, to confirm the constant exists and equals 100. A test should confirm that an acid-body missile still damages the player by 1 and leaves other IDs alone, and that onCollision still returns false.